The flashcard filter view model hard-codes the special ids of its synthetic filter rows as bare numbers: -2 for the qbank/subscription name header, 0 for "Select All", and -1 for both "Uncategorized" and "All Marked". These numbers appear wherever the maps are built, read, reset and turned into request strings, and nothing says what each one means. That makes the code hard to read and easy to break if one spot drifts from the others. Please switch these sentinels to the project's shared named ids. Behaviour, filter texts and request values must not change.

Right now the view model builds several keyed maps of filter rows (divisions, decks, marks and states) and puts synthetic rows into them under magic keys. For divisions, -2 is the qbank name header, and it is only added when there is more than one qbank. 0 is "Select All", and -1 is "Uncategorized", which is only added outside test mode. Decks follow the same pattern: -2 is the album header and 0 is "All Decks". Marks use -1 for "All Marked". States use 0 for "All". The same literals then show up again in the summary-text helpers, the reset-to-all logic, the builders that produce the comma-separated filter strings, and the isAll*Selected checks, which skip the select-all row.

The problem is that these values are repeated with no name, and -1 means two different things: "Uncategorized" for divisions and "All Marked" for marks. A reader cannot tell whether `getId() != -2` or `get(-1)` is correct without tracing where the map was filled. If one sentinel ever moves, every scattered literal would have to be found by hand. QbankConstants already supplies things like ALL_MARKED here, so it is the natural home for named ids. I'll use QBANK_NAME_ID, SELECT_ALL_ID, UNCATEGORIZED and SELECT_ALL_MARK_ID from it. Because nothing else is being edited, these probably already exist there. I still need to look at them to confirm their values are -2, 0, -1 and -1, and that they are primitive ints.

That last point matters more than style. In the deck code the comparisons are written as `deck.getDeckId().get() != ...`, and if `get()` returns a boxed Integer while the constant were also an Integer, `!=` would become a reference comparison and quietly break once values fall outside the small-integer cache. With an int constant the Integer unboxes and the comparison stays numeric. Map keys autobox either way, so `put` and `get` behave as they do now.

I am deliberately keeping SELECT_ALL_MARK_ID separate from UNCATEGORIZED even though both are -1. They are different concepts in different maps, and folding them into one name would bring back exactly the ambiguity I'm removing. Likewise I am reusing SELECT_ALL_ID for divisions, decks and states, because all three really do mean "the select-all row". I'm not switching to an enum or a row-type flag on the models. That would touch the Division, Deck, Mark and State classes and their adapters, and the goal here is a behaviour-neutral cleanup.

Edge cases to keep in mind: the header row must still be unchecked during reset while everything else, select-all included, becomes checked. The mark builder must still never send the "All Marked" id. The state builder must still skip the select-all key both in the checked pass and in the fallback that lists every real state id when none is checked. The deck builder must still omit the "All Decks" id. A few comments still mention "-1" by value. That is acceptable, but they should stay accurate. I also need to replace every literal in this file so that no stray one is left behind.

Tests should pin down current outputs, not the refactor. For divisions, check map construction with one and with several qbanks, in test mode and outside it. Check the filter texts "All", "Multiple" and a single name. Check that the mark filter string excludes the all-marked id. Check that with states 3 and 8 and none checked the value is "3,8". Check that the deck strings exclude the all-decks id, and that each isAll*Selected method ignores its select-all row.